The booking search screen's link-style analytics go through two different tracker calls: `trackAction` for the footer search submit and `trackActionWithData` for body selections. Related screens send link events through `trackLink`. Both search-selection events should be reported the same way, so reports stay consistent.

In `LocationCalendarPresenter`, submitting a search sends "Booking Path|Search Selections" with "footer" and "Search Submitted" via `AnalyticsTracker.trackAction`. `trackEvent` sends the same page name with "body", the non-empty `additionalInfo` and a null data map via `trackActionWithData`. These are user link taps, and sibling presenters such as `AddCardPresenter` are moving to a single `trackLink` that takes the page, section, link name and an optional vars map. Reporting these taps as actions probably puts them in a different report bucket from other link clicks.

I'll call `trackLink` in both places and keep the arguments as they are. In `trackEvent` the fourth argument stays null, so `trackLink` needs to accept a null vars map; I still have to check that. The `StringUtils.isNotEmpty` guard stays. A test should check that both paths hit `trackLink` with the same page, section and label strings, and that an empty `additionalInfo` sends nothing.